The sign-in screen's setup code casts nearly every `findViewById` result by hand, even though the lookup can infer the view type from the field or local it is assigned to. These casts are noise, and lint or the IDE flags them as redundant. One of them, to `ConstraintLayout`, is also the only reason the screen imports the constraint-layout class at all. The aim is to drop the needless casts so the screen reads like the rest of the app, which is getting the same treatment, while wiring the same views with the same behaviour.

In `onCreate`, `SignInActivity` assigns views with explicit casts: `(ConstraintLayout)` for `constraintLayout_login_type`, `(CardView)` for `cardView_Loginmaincontent`, `(TextView)` for the send button, `(LinearLayout)` for `signInBtn`, `(Spinner)`, `(ImageView)` and `(EditText)` for the spinner, icon, user name and password. Neighbouring lines such as `cardView_trainee=findViewById(...)` already go without a cast. That tells me the support library in use has the generic `findViewById`, which infers its return type from the assignment target, so the explicit casts add nothing. I also see `SplashScreen`, `ContentFragment`, `HomeFragment` and `SendMessageActivity` (a `getParcelable` cast there) losing the same kind of redundant cast, so this file should follow.

The change is simply to remove each cast and keep the assignment. The casts are only redundant noise, so I won't bring in a binding tool or rewrite the lookups. After the cast goes, nothing in the visible code names `ConstraintLayout` in this file, and that import becomes unused. I'll remove it, but I'll first check that the field declaration for `constraintLayout_login_type` doesn't use that type. If it does, the import has to stay. `CardView` is still imported, which is probably for other declarations here. I'll leave the odd indentation on the first lookup as it is.

Behaviour shouldn't change. The inferred type is the declared type of each variable, so a mismatch between a layout view and its field still fails at runtime with a ClassCastException, just as it does with the explicit cast. The check is that the screen compiles and the sign-in flow works as before: the `Candara` typeface on the send button, the password field with default typeface and masking, the spinner, and the card click listeners.